The three-argument callback interface that composable bodies and suspend lambdas implement has the opaque name fo2, and its method is called b. Readers can't tell what it is. Give it a descriptive name that matches Function1 and Function2, with a conventional invoke method, so the callback code reads clearly.

ScreenContentLambda3 implements fo2 and overrides b(Object, Object, Object). Inside, it switches on variant and casts first and second back to the types its constructors took. The interface is an unclear, short name for a three-argument function. Its siblings are already called Function1 and Function2 with readable call sites, so I am renaming the type to Function3 and its method to invoke. That keeps the family consistent, and it is better than adding an adapter or wrapper interface. The body of the method, including the default branch for values other than 0, stays exactly as it is.

Because this is a rename of an interface and its single abstract method, every implementer and caller has to move together. That includes ContentLambda5, ScreenContentLambda4, ScaffoldContent, OffsetUpdateContinuation, ContentLambda2, the casts in ImageTypeAdapter and ComposeLambda5, the fields in LayoutAnimationNode, and the comment in ParameterizedLambda. Any remaining .b(...) call on a value of this type would no longer compile, so I'll search for them. A compile of the whole project, plus an existing test that invokes one of these lambdas, should show that behaviour is unchanged.